The mouse-motion handlers talk to the document through an inconsistent set of calls. Reporting the pointer's coordinates goes through `includePoint` in some handlers and `trackPosition` in others. Marking unsaved changes uses `setModified`. The shared debug switch lives in its own small `CustomizerFlags` holder. This makes the handlers hard to read side by side and keeps the document's API fragmented. I want every handler, including the selection move/rotate/zoom handler, to use the document's single, consistently named API and the customizer's own debug flag, with behaviour unchanged.

Right now `handleMove` reads `CustomizerFlags.debugFlag` into a local and switches on `customizer.getOffsetX()`. In the path-drawing case it appends a point, calls `getDocument().includePoint(xx, yy)` and repaints a small rectangle around the new segment. In the move, rotate and zoom cases it computes selection bounds before and after the operation, calls `getDocument().setModified(true)` and repaints. `CanvasMotionHandler` does the same coordinate reporting with `trackPosition`, so one concept has two names, and "modified" is spelled differently from the rest of the document API.

The document side is being consolidated. Coordinate reporting becomes `setStatusPair`, the unsaved-changes marker becomes `setDirty`, and the debug flag moves onto `ActionsCustomizer`. The other option is to keep the old names as aliases, but that preserves the duplication I'm trying to remove. So I'm switching every call site to the new names in the same pass and not leaving shims. This handler is one of those sites. The swaps are mechanical: the arguments, the bounds computation and the repaint logic stay exactly as they are. In the zoom case `setDirty(true)` still runs twice, as `setModified` did. I'm not touching that here.

Other call sites need the same treatment. These include `PathDragHandler` (which also writes the flag when `Node2.toggled`), `PathPointDragHandler`, `ModifierKeyHandler`, `ToolMouseHandler` (whose document and handler-chain calls are renamed too) and `CanvasMotionHandler`. Any remaining reference to the old names probably still needs a look. A test should check two things. First, dragging a selection by a non-zero delta leaves the document dirty, and rotating or zooming a selection does the same. Second, a path-drawing move reports the new point's coordinates to the document's status.